The activities that override dispatchNetResponse each name its four parameters differently. In this one they are requestId, errorInfo and returnData, and errorInfo is misleading because it holds the raw response text. Reading and maintaining the handlers across screens is harder than it should be. Every override should use the same descriptive parameter names, with no change in behaviour.

In this activity, dispatchNetResponse takes (status, requestId, errorInfo, returnData), passes them on to super, and switches on requestId. For 593959 it hides the load view. On "500" it finishes the refresh, shows the list layout and casts returnData to RecruitJobInfoDatabaseBean for setData. On "-1" it shows a network-failure toast. In the download branch, "505" calls downResumeSucced and then shows the message from returnData, and other statuses also show that message. The name errorInfo is wrong because the third argument is the response JSON, not an error. Sibling overrides in the other recruit activities and the fragment use requestType, json, resultObj, responseSting and others for the same slots.

I'm renaming the parameters to status, responseTag, responseJson and responseData, matching the other overrides being aligned alongside this one. This is a pure rename: the super call, the switch and every use of returnData move to the new names, and the branch logic stays identical. The untouched middle of the method still needs a check for any other use of requestId, errorInfo or returnData so the code compiles. Parameter names don't affect overriding in Java, so callers are unaffected. No new test is needed beyond confirming that the build passes and that the 500, -1, 505 and other-status paths behave as before.